A portlet should be reachable on its own by requesting its .portlet file with _portlet.contentOnly=true. Without a Portal licence on the host, that request must get a 403 with "The Portal licence is not present" and no markup, as portal pages are.

The servlet already serves .portal files: it returns 404 for a missing file and reports an error for an element with no registered control. Standalone portlets are not yet supported. A .portlet file has to become a document the servlet accepts. Portlet has nowhere to put a portletUri, markupType, subInstanceId or contentOnly flag, so I am adding setters for those. NetUIxControl also needs to take semicolon-separated name=value properties and keep them for its renderer. A small type naming the content-only mode, FRAGMENT, records what _portlet.contentOnly=true returns.

The refusal should come from the licence check shared in NetUIxControl and not from a separate one in the servlet. That keeps pages and standalone portlets consistent. The servlet probably needs to turn the SecurityException into a 403 carrying the exception's message, and I still need to check how it handles that exception now. The test writes a one-portlet file and requests it with the parameter. It assumes the test host has no licence. It pins the 403, the exact message text and an empty body, so no partial markup is written before the refusal.